The cashier code reads shared payment state from several inconsistently named holders and fields: pageConfig, titleConfig, counterResponse, counterData, and ShareData. Screens can disagree about the title and the checkout response. Every screen should read the host's action info and the counter response from one place.

Today PayResultView builds its dialog title from CounterDataHolder.pageConfig?.title and falls back to cj_pay_integrated_payment_result when that is empty. It reads the auto-return countdown from CounterDataHolder.counterResponse. Neighbouring views read the same information under other names: titleConfig, counterData, and ShareData.actionInfo and checkoutResponseBean. So what one screen shows depends on which alias happened to be populated. The consolidated holder exposes actionInfo and counterResponseBean, so this view should read its title from actionInfo?.title and its countdown from counterResponseBean. The empty-title fallback stays as it is. I am not adding compatibility aliases, because they would keep the drift alive.

The countdown path still force-unwraps data, cashdesk_show_conf and remain_time_s once the bean is non-null. I leave that as it is. A null bean still yields -1. The other callers have to move together with this one: PayResultView2, PayResultPage, ConfirmPayView, both payment view holders and VoucherUtils. Tests should check three things: a populated actionInfo title shows, an empty one falls back to the default string, and remain_time_s from counterResponseBean drives the countdown.